The biome decoration test, like the rest of the suite, starts the game harness with its second flag set to false. Other tests now need the harness started with it set to true. All tests should start it the same way, so results don't depend on which test runs first.

Today this test calls Launcher.start("selbevik.modbase.selbevik_2", false), then decorates a chunk in each of the nine biomes (CRAG through WOODLANDS). It checks that ore veins land in the digistone and that structures are built above the ground. I can't say for certain what the flag does. The newer tests that need it drive GUIs, a WorldClient and HUD overlays, so the true setting probably brings up the client side too.

I'm changing the flag in every caller, not only in the GUI tests. If the launcher starts only once per run, which is likely and worth checking, the first call would fix the mode for everything after it. Mixing true and false would then make behaviour depend on test order. The biome test needs no other change. Its assertions should still hold for every biome: ores inside digistone and structures above ground, whatever the launch mode.